The app writes collector parameters over Modbus (reboot, router SSID, router password) using bare numeric codes repeated across several screens: the router-setting fragment and activity, the diagnosis fragment and activity, and the settings fragment. The same code appears as 0x1D, 0x1d or decimal 29 depending on the file. Decimal 29 and the SSID code 0x29 look alike, so a misread could send the wrong parameter. Each parameter should be referred to by one shared, readable name, and every request on the wire should stay byte-for-byte the same.

In this fragment, three requests are built as a LinkSetCollectorReq from a byte code and a string value, then passed to service.writeFrame with a DefaultResponseHandler. The reboot sends "1" under 0x1D. The router password sent under 0x2B is the one saved earlier, not the current field text. The SSID is sent under 0x29. The router-setting activity repeats the same three codes, once as lowercase 0x1d. Both diagnosis screens send the reboot as decimal 29, and the settings fragment keeps 0x1d in a byte field, setFunCode. Nothing ties these together, and 29 versus 0x29 (which is 41) is easy to confuse. That is the real hazard here.

I'll add one small holder of named constants in the modbus wrapper package, next to LinkSetCollectorReq, with one name each for the system-setting/reboot code, the router SSID code and the router password code. Every call site will use those names. I considered an enum, but the request constructor takes a byte, and setFunCode is a byte that can later be switched to other codes. An enum would mean changing the request's signature and that field's handling, which is more than this cleanup needs. Plain constants keep each call site a one-word change. The existing (byte) casts can stay; they do no harm. The system-setting constant has to be assignable to setFunCode without a cast, so it must be a byte or a compile-time int constant that fits in a byte.

The values must stay exactly 0x1D, 0x29 and 0x2B so that collector behaviour does not change. A test should build each request from the named constant and check that its encoded frame matches one built from the old literal. It should also assert that the reboot code equals decimal 29 and differs from the SSID code.